The add-piggy screen wires its view-model observers in two styles. closeTheActivity, currentState and piggyCreated go through shared handler objects. The support button, the message, success, warning and error toasts, the loading indicator and the storage-permission request still use inline lambdas and direct calls to the permission library. Sibling piggy screens are being aligned the same way. This screen should route all of these through the shared dispatch style. The result should be one consistent wiring pattern that is easier to read and maintain, with no visible change in behaviour for the user.

Right now `onCreate` in AddPiggyActivity mixes two conventions. The toolbar's back button calls `finish()`, and that stays as it is. The support button calls `showSupportDialog()` inline. Three observers already follow the shared pattern: `closeTheActivity` uses `CloseObserver(this, 0)`, `currentState` uses `UiActionHandler(this, 0)` and `piggyCreated` uses `PiggyUiCallback(this, 0)`. Each handler is wrapped in `let { d -> ... observe(this) { d(it) } }`. The message, success, warning and error events each call `it.showToast(this)` inline, and `loading` calls `changeLoadingState(it)`. `requestPermission()` builds a Dexter request for `READ_EXTERNAL_STORAGE` with a `StoragePermissionListener(this)` and calls `check()`.

The need is consistency rather than a bug. Three of the eight observers already go through dispatcher objects keyed by an integer case, and the rest look out of place. UpdatePiggyActivity, PiggyActivity and the piggy fragments are getting the same treatment at the same time. I'll move the support click to `ClickDispatcher3(this@AddPiggyActivity, 0)` passed directly as the click listener. Each remaining observer gets its own handler wrapped in the existing `let`/`d(it)` shape: `CallbackFunction`, `UiEventHandler3`, `AvatarsObserverAdapter`, `ViewUpdateAction` and `CaseDispatcher`. The permission request becomes a call to `ActionLambda(this, 0)()`. Once that is done, the `android.Manifest` and `com.karumi.dexter.Dexter` imports are unused and can go. The Dexter listener-type imports stay, so `StoragePermissionListener` probably still lives in this file and is worth a look.

I could instead pass method references, as PiggyActivity still does with `::handleMessage`. That would leave two styles in the codebase, though, and the existing `let`/`d(it)` wrapper is already the form used here for `CloseObserver` and friends. I'll keep that wrapper instead of switching to `observe(owner, handler::invoke)` as some fragments do. Matching the lines right next to the new ones matters more to me than matching other screens. One oddity is that `UiEventHandler3` takes its arguments as `(0, this)` while the others take `(this, 0)`. I'll follow that type's constructor as it is.

The risk is that case 0 of each dispatcher has to do exactly what the old inline code did. That means `showSupportDialog()`, `showToast(this)` for each of the four event streams, and `changeLoadingState` for loading. It also means the same Dexter check with the same permission and listener. I need to confirm that every one of these dispatchers maps case 0 to the right behaviour. A wrong case index would compile fine and silently do the wrong thing. The back-press callback, which walks the view model's page states, is not touched.

A test should confirm the following. Tapping support opens the support dialog. Each of the message, success, warning and error events shows its toast. Loading true and false toggle the loading state. Calling `requestPermission()` still triggers the storage permission request, and its grant and deny paths land in the same handling as before.